Two places in this activity use bare numbers where meaning matters. The permission check compares against a literal -1, which needs a comment to explain. The zip extraction loop hard-codes a 4 KB read length apart from the buffer. Both should read clearly and stay correct if the buffer size changes.

In onCreate the WRITE_EXTERNAL_STORAGE check compares the result of ContextCompat.checkSelfPermission with -1. A comment notes that this means PackageManager.PERMISSION_DENIED. Comparing against the named constant says the same thing directly, so I can shorten the comment to the note about request code 1 and onRequestPermissionsResult. PackageManager probably needs an import, and that still needs a check. Behaviour does not change, since the constant's value is -1.

In the unzip loop, zipInputStream.read is called with a length of 4 * 1024, separate from the allocation of buffer. If the buffer were ever made smaller than that, read could throw IndexOutOfBoundsException. If it were made larger, the extra space would go unused. Passing buffer.length ties the read to whatever is allocated. The -1 end-of-entry check stays as it is. A test should extract an archive whose entry is larger than the buffer and confirm the output matches byte for byte.